Stopping playback has to send a Trakt "stop" scrobble, but the player's stop path still uses the old names on the Trakt sync manager: the scrobbler, its current media, auth check, episode, job, scope and send. Those no longer match the manager's current API, so the player code is out of step with it. I want the stop to work as before: only for non-live items, only when logged in, sent once, and after any scrobble request still running.

Today `stopScrobble` returns early for live routes. It takes `trakt.scrobbler` and reads `current` and `auth.isAuthorized()`. If the state is not `Idle`, it sets the state to `Idle` and clears the media and episode before sending, so a repeated call finds `Idle` and sends nothing. It clamps the percent to 0–100, then launches on the scrobbler's `scope` a job that joins the previous `job` and calls `send`. I keep all of that behaviour and change only the member names: `traktClient`, `currentRequest`, `tokenProvider.isLoggedIn()`, `lastEpisode`, `sessionJob`, `context`. The send goes through a separate sender that takes the previous job and the client. That sender probably joins `previous` itself, so my own `previous?.join()` becomes redundant but harmless. I should check that joining twice cannot deadlock and that the client really no longer offers `send`.

Other player code is out of step with renamed members in the same way. The progress save uses `isCompleted` where the entry now has `isSeen`, and it needs the `createEntry` import. The aspect-mode preferences `edit` needs an explicit lambda type. A test should pin down four things: a second `stopScrobble` sends nothing, a live route or a logged-out user sends nothing, out-of-range percents are clamped, and the stop waits for an in-flight scrobble job.